When a position fix is requested and the provider has no last known location, the dispatcher passes a null location straight to the requester's listener. Instead, the request should wait for a real fix and be answered later. A newly created record for a request should also stay trackable.

Right now, when the record lookup comes back null (the comment says that only happens after the cache is cleared), the dispatcher builds a new GeoFixRecord from the request and instance but never stores it. Nothing can find that record again later. In the other branch it gets YinzLocationManager.getLastKnownLocationForProvider(record) and calls request.listener.onAcceptiblePositionFix with the result on the requesting thread, even when the result is null. Listeners then get a fix with no location in it.

My fix is to put the new record and request into their maps with putRequest and putRecord, cross-keyed by each other's ids. When the last known location is null, I'll hand the record to YinzLocationManager.updateSingleFix instead of calling the listener, and the answer will come through that out-of-sync path. That path probably needs the stored record to route the result back, which is why the record has to be saved first. A non-null location still goes straight to the listener, and request.id is returned either way. A test should check that a null last-known location never reaches the listener, and that it triggers one single-fix update.